The viewer-opening check in the media grid adapter names the write-storage permission as a hand-typed string literal. A typo there would quietly break the check. It should use the platform's own permission reference instead, so the compiler catches mistakes and it reads like the rest of the code.

Right now openViewer asks PermissionUtils.hasPermission whether the activity holds "android.permission.WRITE_EXTERNAL_STORAGE", spelled out as a raw string. If the permission is missing, the method returns and the tap is ignored with no feedback. The behavior is fine, but the literal is fragile. A misspelling would still compile, and the check would then always fail, so taps would be dropped with no sign of why. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE fixes that. It needs an import of android.Manifest, it resolves to the same value, and it lets the compiler and IDE flag mistakes.

I'm leaving the silent-return behavior and the PermissionUtils signature exactly as they are, because this is only about how the permission is named. Other permission strings elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the check passes with the permission granted and returns early without it.